The reader module's remote interface only covers basic reader management. The reader pages also need a set of checks and actions that the interface cannot serve today. These include uniqueness checks for a reader's name, number and addresses, the Wiegand count for a device, a door-selection dialog with its grid, a paged reader picker, and upgrading reader firmware with a file upload, including online and MQTT checks beforehand. Without these, the front end has nothing to call. This interface should expose those operations, alongside the similar additions being made to the device, extension-device, zone and monitoring remotes.

Right now the interface ends with bindOrUnbindChannel. Its endpoints are mapped with @RequestMapping on a params value, and several use @RequestParam. Nothing in it validates reader fields such as name, number or communication address, or lists doors and readers for selection dialogs. Nothing handles firmware upgrade for readers either. The sibling remotes are growing in the same direction. AccExtDeviceRemote is getting upgradeFirmware, isOnlineByExtDeviceIds and isMqttDev. AccReaderZoneRemote is getting listSelectByZone, which takes AccReaderSelectItem. The reader interface needs a matching surface so the reader UI can follow the same flows.

I'll follow the existing style: one method per operation, each keyed by a params name. Methods that return data to scripts use @ResponseBody with ZKResultMsg or DxGrid, and the views use ModelAndView. The uniqueness checks take just the fields they compare. Number uniqueness is scoped by deviceId. Lock-address uniqueness is scoped by extDeviceId, Wiegand-address uniqueness by deviceId, and RS485/Wiegand uniqueness by deviceId and serialPort. The two grid endpoints take condition objects, AccReaderSelectDoorItem and AccReaderSelectItem, rather than loose parameters. Both classes have to exist in the vo package, so they still need a look. Upgrading needs a MultipartFile, which means one more import. The upgrade signature mirrors AccDeviceRemote's upgradeType and devRadio arguments, but takes readerIds instead.

One open question is parameter binding. Older methods here name their parameters with @RequestParam, but these new ones rely on plain parameter names. I need to check whether the controller classes re-declare annotations or the build keeps parameter names. Otherwise values like deviceId and commAddress may arrive null. The Short parameters are a particular concern: an empty or missing value would make the check see null rather than a number. The endpoint name getWiegandCuntByDeviceId is spelled oddly. The front end calls it by that params value, so whatever it is called has to match exactly on both sides.

Every implementing controller must implement all of the new methods, and the front-end scripts must use the same params strings. Tests should confirm each params key is routed to the right method. No new key should collide with an existing key in this interface, so I need to check the rest of the file. Tests should also check that the uniqueness checks respect their scoping ids, and that the upgrade request actually delivers the file and the reader ids.